The device-info object's field for the device's numeric model is being renamed, with related accessors, so it reads as an identifier rather than a vague "model". Every view that branches on the model, including the mic button's model-304 handling, must read the renamed field. Otherwise the project won't build, and 304 devices could end up with the wrong taps, reset icon or type row.

ViewMicButton reads AudioTables.deviceInfo.model in five places. Touch handling suppresses onRightTap when isModel304 is true, and ignores left taps on a 304 when index is 8 or more. onDraw skips the RESET option under isModel304 and skips the bottom TYPE row under the same "equals 304 and index from 8" test. Layout sets the filter-line Y to 0.4 of the height under isModel304. The field is getting a clearer name, so each of these reads has to move to it. I'm keeping each condition exactly as it is. Some places call isModel304 and others compare directly with 304, and I won't merge those forms. isModel304 probably accepts more than the single value, so swapping one for the other could change which devices lose the reset option or the type row. The tap guard and the draw guard for index 8 and up must also stay identical, as the comment asks.

The same rename runs through the other views. ViewTopTitle has the enable-count rule, which it repeats in updateEnable. OptionSideView currently reads model info from Types and switches to AudioTables. MicMidBotFragment uses the getter, and its getChannelCount call changes too. Any remaining users still need a look. A build is the main check. A test on a 304 device should confirm that left taps at index 8 and above aren't forwarded, that right taps are suppressed, and that the filter line sits at 0.4 of the height.